The Firestone Direct feature cannot show a vehicle's service history yet. The service-history API client and the service and use case built on it exist, but nothing in the Firestone Direct Dagger graph provides the client. Screens that need a vehicle's history therefore cannot be wired up. The client should be injectable within the Firestone Direct scope.

The FSD API module already provides several Retrofit-backed clients, such as the vehicle information, address and work order clients. Each one is built from the retrofit qualified with @Named(FSD_RETROFIT), so it gets the module's own OkHttpClient, and none falls back to the unqualified app-wide instance. The new service-history service implementation takes a ServiceHistoryApiClient in its constructor, and nothing supplies one, so the graph cannot resolve it. I will add a provider next to provideFSDWorkOrderApiClient with the same shape: create ServiceHistoryApiService from the FSD-named Retrofit, wrap it in ServiceHistoryApiClient, and scope it with @FirestoneDirectScope. Using the app-wide Retrofit instead would probably lose the FSD booking-source interceptor and base URL, so following the existing pattern is the right choice.

The other module needs a look too. Its provideFirestoneDirectServiceHistoryService consumes this client, together with FirestoneDirectAvailabilityService, and provideGetServiceHistoryByVehicleIdUseCase builds on that service. A test should check that the scoped component can build GetServiceHistoryByVehicleIdUseCase, and that the client comes from the FSD-named Retrofit.